The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). These casts no longer do anything, and lint or the IDE flags each one as a redundant cast, so the warnings hide the ones that matter. This shows up in the about-us screen and in the other activities that share the same title-bar setup. I want these lookups written without the casts everywhere, while each view keeps the same declared type and each screen behaves exactly as it does today.

Every view in this activity other than the top view is fetched with an explicit cast. The title-bar RelativeLayout that gets resized on SDK versions below 19 is one. So are the mail and WeChat text views with their labels, the logo ImageView, the theme_txt TextView and the theme_back LinearLayout. With the compile SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that only produces redundant-cast warnings. The one lookup that already has no cast is the top view assigned to a plain View, and it works fine, which shows the pattern is already valid here.

The fix is to drop the cast and keep the declared local type, so inference picks TextView, ImageView, LinearLayout or RelativeLayout as before. I'm not changing any declaration to View or adding requireViewById or view binding. That would be a larger change in behaviour and style than this cleanup calls for. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still gives null. The final copies of mail and wx captured by the anonymous listeners don't change.

The same title-bar and view-lookup code is repeated in the message, activity-list, notification, edit-name and my-info activities, so I'll apply the same edit there. That includes field assignments like the RecyclerView, RoundImageView and EditText lookups. Other activities probably need it too. I should confirm compileSdk is at least 26, where findViewById became generic, or these uncast assignments won't compile. No new test logic is needed. A clean build and a quick launch of each screen, including the title bar and the copy actions here, should show that nothing changed.